Adding a gap row to the filter model misbehaves once more than one gap is involved. Each time a gap row is added, the whole row mapping is rebuilt, and gap rows added earlier do not survive that rebuild, while listeners are told that only one row was inserted. Removing a gap also leaves the recorded positions of other gap rows stale. Adding a gap row should only append one new gap at the next free position, leaving existing rows and gaps untouched. Removing a gap should keep the remaining gaps' positions consistent, so the view and the model agree.

Today the add-gap method bumps myExtraGaps, calls mapRowsToBase(-1, -1) and then decrements the counter again. That makes mapRowsToBase recompute the entire myRowMap and myGapPos from the sorted base rows and append exactly myExtraGaps trailing gaps, which is one. Any gap row added by an earlier call is probably not part of what the rebuild works from, so it disappears. Yet fireTableRowsInserted reports a single inserted row at the old myRowCount, so listeners and the model can drift apart. The counter only means something during that one call, which makes it a poor way to hold state.

Rather than trying to make the rebuild keep existing gaps, I append the gap directly. I scan the current rows for the highest occupied position, taking myGapPos for gap rows (myRowMap entry of -1) and getBasePos for real rows and skipping nulls. The new gap goes one past that. If the arrays are full, I grow myRowMap and myGapPos to current + 1 with Arrays.copyOf and update myRowMapSize. Then I set the new entry to -1 with that position and increment myRowCount. This way existing rows keep their indices and the inserted-row event is accurate. With that done, myExtraGaps and the trailing-gap loop in mapRowsToBase are no longer needed, and the comment there should only talk about the free positions between used ones.

Removal has a matching gap. When a gap at gapPos goes away, the loop skips gap rows and so their stored positions are never shifted. Any gap row whose myGapPos is non-null and greater than gapPos needs to be decremented, the same way base positions are handled. Tests should add two or three gaps in a row and check that all of them remain with distinct increasing positions. They should also check that adding past the array's capacity works, and that removing a middle gap shifts later gap positions down by one while leaving a null (offered) gap alone.